In CopyZipService, the local variable names around the store-folder setup are misleading. insta_pic_file holds the store folder, dir holds the result of creating it, and root holds the temp subfolder. Readers have to trace the code to learn what each one means. Rename them so the names say what they are, with no change in behaviour.

Right now the service builds a File from the SD-card download path plus MyConst.Store and calls it insta_pic_file, even though it is the store folder. It keeps the boolean from mkdir() in a variable called dir. When mkdir returns false, meaning the folder already exists or cannot be made, it creates a "temp" subfolder in a File called root, using mkdirs() if it does not exist yet. The names suggest a picture file, a directory and a root path, none of which match what the code does. The comment above the block already explains the mkdir semantics, so only the names need fixing.

I'll rename them to storeFolder, folderCreated and tempFolder. Every use is local to this block, so nothing else in the file should need to change. The logic, the paths and the branch on a false return from mkdir all stay exactly as they are. That includes its odd reliance on a false return also covering "already exists", which I'm not touching here. The same renaming is going on in the gallery screen, so the style stays consistent. Since behaviour is unchanged, a test only needs to confirm that the temp folder still appears under the store path when the store folder already exists.